The activity that lists all won prizes still uses the project's old conventions. It imports the helper classes from the old utility package. It overrides lifecycle and request callbacks under names that no longer match the shared base activity. It calls scroll-listener and click-helper methods whose names have changed. Other screens, such as the joined-prizes and hit-prize-list activities, already follow the new names. This screen should do the same, so it builds against the shared code again and its request, refresh, paging and empty-view behaviour stays as it is now.

Right now HitPrizeAllActivity imports ViewClickUtils from the util package. It overrides onError, onSuccess and onDataReceived, plus bindClickListeners and initViews. It calls scrollListener.setLoading and ViewClickUtils.setClickListener and setTouchListener. The sibling activities are being moved to a utils package, with onRequestStart, onRequestFinish, onRequestError, initListener, initView, setLoadMoreEnabled and ViewClickUtils.setOnClick. BaseActivity2 and the shared helpers probably no longer offer the old names, so this class has to follow them or it stops compiling.

The old callback names were misleading, which makes the mapping worth checking. The override called onError only sets swipeRefresh.setRefreshing(false). That is a request finishing, not an error, so it becomes onRequestFinish. The one called onSuccess sets refreshing to true, which is really a request starting, so it becomes onRequestStart. The three-argument onDataReceived(tag, str, msg) is the one that returns early when isFinishing(), shows the empty view or a message, and turns off load-more. That is error handling, so it becomes onRequestError. The bodies stay the same. I only move each body under the name that says what it does, following the pattern of HitPrizeListActivity. I keep the parameter names as they are.

For the scroll listener, setLoading(false) sits on the failed-later-page path and setLoading(true) sits on the reset-to-page-1 path. Both of those mean turning paging on or off, so setLoadMoreEnabled with the same boolean is the faithful rename. JoinPrizeAllActivity already calls it with false on its error path. I still want to look at EndlessScrollListener to confirm that the new method has the same meaning and is not, for example, an inverted flag.

The click helpers need more care. The title bar's left icon goes from setClickListener to setOnClick, which is a plain rename. The empty view currently uses setTouchListener, and I'm switching it to setOnClick as well. The comment says a touch on the empty view comes back as public_empty_view and reloads. A click fires only on a completed tap, not on any touch event, so the trigger changes a little, but the callback id and the reload should not. I need to check that the shared click dispatch still sends that view id to onViewClick here and that nothing depended on touch semantics. I'll update the field comment to say initView. I'll also check that any other code in this class refers to methods only by their new names.

A test should pin down four things. The refresh indicator turns on when a request starts and off when it finishes. A failure on the first page triggers the refresh and shows the empty view. A failure on a later page disables load-more and shows the message. Resetting to page 1 re-enables load-more. It should also check that tapping the back icon and tapping the empty view still reach the activity's click handler, and that a callback arriving after finish() leaves the views untouched.